When a player submits feedback on the quiz game-over screen, the request goes out through a generic headers request class. The feedback submission should use its own request type tied to the game-over flow, so the call is clearly scoped and can be maintained independently of other requests.

In QuizGameOver, the feedback submission builds a params map with a "feedback" entry and enqueues a HeadersRequest through MySingleton, posting to the feedback endpoint with NoOpStringListener.INSTANCE and DismissErrorListener.INSTANCE. HeadersRequest is a shared, generic class, and this file already uses dedicated callback types such as QuizGameOverRequest. I want the feedback call to follow that pattern with a request class named for it, so that later changes to its headers or body do not leak into other screens that use the generic class.

I am replacing the HeadersRequest import and constructor with GameOverFeedbackRequest, passing the same arguments: params, method 1, the URL and both listeners. That means the new class needs a matching constructor in the callbacks package. I should check whether other code still uses HeadersRequest before deciding whether to remove it. A test should confirm that the request body still carries the feedback param, uses the same method and URL, and that errors are still dismissed quietly.